When preparing resources for a free-flow session, a missing user audio file key or pitch file key fires the "not available" result to the listener, but preparation keeps going afterwards. It should stop at that point, so the listener isn't notified again and no extra work runs.

In PrepareResourcesForFreeFlowSession, a null psd.getAudioFileKey() calls notifyListener with USER_AUDIO_FILE_NOT_AVAILABLE. The code then leaves the if/else and goes on to the pitch check and whatever follows. The pitch block does the same with USER_PITCH_FILE_NOT_AVLBL. So one failed preparation can notify the listener more than once. A later branch could report a different result, or even something that looks like success, after the failure is already known. The listener probably treats the first result as final, so a second call is at best redundant and at worst misleading.

The smallest fix is an early return right after each failure notification, keeping the existing if/else shape. Pulling the rest out of the else blocks would be a bigger refactor that this change doesn't need. I still need to check that nothing after these branches must run on the failure path, such as cleanup or releasing extraValues. Tests should check that a null audio key notifies only USER_AUDIO_FILE_NOT_AVAILABLE, and that a valid audio key with a null pitch key notifies only USER_PITCH_FILE_NOT_AVLBL, each exactly once.